The future-callback helper is spelled `addCallbacks` in some places and `addCallback` in others. In this file, `ChannelCreationCommand` uses the plural form on `InternalFutureUtil`, and many callers elsewhere use `FutureCallbacks.addCallbacks`. Every call site should use the single name `addCallback` so the API reads the same everywhere and callers stop guessing which spelling exists.

In `ChannelCreationCommand` there are three paths that send a request with `client.send(request, executor)`. Each one attaches a success callback and a failure callback on the handler's executor through `InternalFutureUtil.addCallbacks`. The tagged path passes `TaggedSuccessCallback` and `TaggedFailureCallback`. The step path passes `StepSuccessCallback` and `StepFailureCallback`. The dialog path passes `DialogSuccessCallback` and `HandlerFailureCallback`. The only problem is the name. The project is settling on `addCallback`, and the same rename is going through `FutureCallbacks` callers in other files.

I am changing only the method name at these three sites. The future, the executor, the callbacks and their order all stay as they are, so the behaviour should not change. The utility's own declaration has to be renamed too, probably together with any overloads that take a fragment or host as the first argument, as some other callers do. I still need to search for any remaining `addCallbacks` references, because one left behind will fail to compile. A test only needs to confirm that a successful send reaches the success callback and a failed send reaches the failure callback, just as before.